Generated maps lack coverage for a common identity-map shape: two repeating elements side by side, followed by a plain element. The map reads it and writes the same structure. Both code generators, "xquery" and "xqpull", should produce output identical to the input. Any element that comes after a repeating one must appear after that loop's last copy, not between copies. A regression here would silently reorder output documents, so each generator needs a check.

The test class already runs generated maps end to end through a runtime built by RuntimeFactoryInternal.createRuntime. The generator is picked with the system property com.valtano.transform.codegen. What it lacks is a case with two adjacent loops, here d and n with _osdtoccurMaxTimes='-1', followed by a non-repeating sibling u. With that shape, a generator that emits siblings in the wrong place could put n or u inside or between iterations of the previous loop. I only add a test. It pins behaviour for both generators, and it should show me whether either one currently misplaces those elements.

I loop over both generator names inside one test rather than writing two near-duplicate methods. For each pass I set the property and create a fresh runtime, and a project named after the generator so nothing collides. I close the runtime and null _runtime at the end so the class's usual cleanup does not double-close. Each loop element gets SimpleLoop on its input counterpart at expression index 0. The leaves d/v, n/w and u are mapped directly at index 6. Two copies of each loop catch a "first copy" versus "last copy" mix-up, and distinct values 1/2 and x/y expose reordering. The assertion compares the whole serialized output to the input string and passes the generator name as the message, so a failure says which generator broke.